Our Robolectric tests each build their own backend host, sign a user in by hand and carry private copies of the same small helpers: reading a TextView's text from a row, activity or dialog, reading the latest toast, and making a checked backend call. The care/contact tests keep one version of these, while the settings and home-prompt tests keep others with their own phone number and their own tear-downs. I want this setup and these helpers shared by every screen test, with one sign-in that leaves the session as a real login does, so that new tests stop copying boilerplate.

LoggedIn is the abstract base of the care/contact tests, and today it does a lot of general work. It holds the ME and FRIEND numbers and a Host. In @Before it creates the host, logs out and clears sticky EventBus events, and @After does the same clean-up. Its login(member) optionally makes ME a member for 30 days, then stores phone, token and the /rest/user/current config through UserManager. Its call() asserts a "200" prefix and strips it. There is also a static next() that reads the next started activity from RuntimeEnvironment.getApplication(), a static toast(), and text(i, id), which casts a row's view to TextView.

None of this is specific to the care list. HomePromptsTest and SettingTest each rebuild the same pieces: their own Host, a PHONE constant "13800138000", a tearDown that logs out, and private text helpers for a Dialog or an Activity. SettingTest calls host.server.call directly and declares the IOException itself with throws clauses. So a fix in one copy does not reach the others.

My plan is to move the general parts into a package-level base class that all screen tests extend, and to leave LoggedIn with only the care-list concerns: the home activity, the RecyclerView, care(), rows, tabs and the contacts provider. The base keeps the host, the two numbers, login and call. It also gains an app field, so that next() can use shadowOf(app). That means next() stops being static. The text overloads for a View, an Activity and a Dialog live in the base, and LoggedIn's text(i, id) becomes a thin call to text(row(i), id). toast() moves too. I chose a base class over a static utility class because the helpers need the per-test host and app, and because @Before only works by inheritance. The alternative of making every test extend LoggedIn would drag the care-list fields into tests that have nothing to do with it.

While I am here, login should leave the session the way a real login does. It should also store the refid from the user info and return the UserConfigInfo, so a test that needs the refid or the config does not have to fetch it a second time. HomePromptsTest then signs in ME through login(false) after setting an expired membership. SettingTest's setUp becomes login(false), and its refid() goes through call(), which drops the throws IOException clauses.

One edge case needs a close look. The shared @Before only creates the host and the app. The logout and sticky-event clearing that LoggedIn did before and after each test, and the logout the other tests did after each test, would no longer be in the base. Before I drop them, I need to confirm that UserManager and EventBus state is reset between tests some other way. If it is not, the clean-up belongs in the base rather than being lost. I also need to check that reading text through getWindow().getDecorView() finds the same views that a.findViewById and d.findViewById did.

The tests themselves are the check. The care/contact tests, HomePromptsTest and SettingTest should pass unchanged in what they assert: the update and notice dialogs, the logout confirmation text "确定要退出登录吗？", and "继续使用" on the cancel warning. A test that runs after a logged-in one should start logged out, and a test reading UserManager's refid after login should see the backend's value.